A supply I publish, whether through the normal publish flow or the agricultural-resource one, should then show in my supply list and count toward its on-sale, off-sale and other tallies. Today each part of the stub server decides on its own who "me" is, so published supplies can go missing from the list.

The list_supply route keeps only supplies whose customer_id equals a `me` read from my_supply.json. The publish route stamps new supplies with publish.json's user customer_id. The agri publish route copies a customer_id from its own data. These three sources may not agree, so a supply I just published can fail the filter. There is more drift between the two publish paths. One takes ids from a local counter starting at 90001, the other from the max existing id past 9100, so ids could collide. They also set the price differently: both end up preferring large, then small, then single, but one stores the price string as given and the other parses it to a number.

Rather than syncing three JSON files by hand, I want one signed-in seller id held in Store. I take it from publish.json's user, since the publish flow and seller_info already use it, and then compare against it here. The id counter and the price picking move to Store as well, so both publish routes share them. The edit route also needs to refresh the price. A test should publish from each flow and then see the supply in list_supply with on_sale 1, the right count, and distinct ids.